The offline keep-alive service and the user-initiated data transfer job service keep their notification manager in a field typed as `Clock3`. That name says nothing about what the object does, which is posting foreground-service notifications. Readers are misled, and the wiring is hard to follow. The field should carry a type name that matches its job, with behaviour unchanged.

Right now `OfflineKeepAliveService` declares `notificationManager` as `Clock3`. During injection it pulls `appComponent.notificationManagerProvider.get()` and casts the result to `Clock3`. `OfflineUserInitiatedDataTransferJobService` declares the same field with the same type. Nothing about the object has anything to do with a clock. It is the notifier the services use to stay in the foreground, so the type name is the problem. I will rename the type to `ForegroundServiceNotifier`. The other option is to leave the type alone and add a comment at each field, but that leaves every import and cast still misleading. The rename is purely nominal. The field names, the provider used, and the other injected fields (`experimentFlags`, `downloadState`, `completionNotifier`, `notificationProvider`) stay as they are.

In this file I need to change the import, the field type, and the cast in the injection code. The job service needs its import and field updated too. Other users of the old name, such as the component's provider declaration and the class itself, still need a search before I call this done. No behaviour changes, so the main check is that the project compiles. A smoke test that starts the keep-alive service and confirms the injected notifier is non-null, and the cast succeeds, would also be worth having.